Several test classes repeat the same steps to make the test player hold an item and use it without running the world. Each copy is a chance to get the steps slightly wrong. This helper in ExplosionTest should use one shared way of doing it, so that every test uses items the same way.

Right now throwWatching in ExplosionTest aims the player, puts a fresh ItemStack of the item in the main hand with m_21008_, and calls item.m_7203_ with InteractionHand.MAIN_HAND. It ignores the result, and the stack left in hand is never written back. TestWorld.use does the same steps but writes the leftover back and then settles. GearTest, ClayChickenTest, ThrowTest and EntityEffectTest each carry their own copy. I am adding a useOnly(ItemStack) on TestWorld. It holds the stack, uses it, puts the leftover back in hand and returns it, and it does not tick. use will call it and then settle.

Here throwWatching calls w.useOnly instead. The InteractionHand import becomes unused, so it goes. One difference to watch: the hand now keeps the leftover instead of whatever the use call left there. For a single thrown item that is probably empty either way, but Main.settle runs afterwards and the tests need a look to confirm nothing depends on the old hand contents. A test should show that the thrown entity is still seen during settle.